The wallet job tests cover account creation and confirmation, but not what a user does with the account afterwards. Nothing checks that a recharge or a withdrawal, each confirmed with an SMS code, actually moves the balance and gets recorded. Nothing checks that the account's transaction history shows up with the newest entry first. I want test coverage for both flows on a seeded user's existing account, including the bank name shown on the amount screen and the success page after each operation. That way regressions in the money-moving screens are caught, not only regressions in onboarding.

The test class drives wallet screens through a JobHost, which pairs an activity with a fake server whose store holds tables like zxyh_accounts and zxyh_sms. The existing tests stop at account creation. They check fields such as mobile and validityPeriod, and they check that the uploaded ID image file is non-empty. The amount-change and transaction-notes fragments exist in the zxyh package but no test opens them. I will add two tests, the Z3 and Z4 scenarios, using the seeded user U0002. I expect that user's seed data to include an account and existing transactions. I still need to check that the seed values match my assertions before relying on them.

For recharge and withdrawal I will write one helper, change, and call it twice instead of writing two near-identical tests. The only differences between the two flows are the direction flag, the amount and the success text ("充值成功" and "提现成功"). The helper opens AmountChangeFragment.add with the account's mobile, mediumId, corpSerno, idCode, bankAccount and bankName, all read from the stored account row so nothing is hard-coded twice. It waits, then asserts the bank label reads "中国工商银行(2345)". It records the size of zxyh_sms, taps num_btn, and waits until a new SMS row appears. It uses the latest row's code instead of guessing one, because a stale code from seeding could otherwise be picked up. Then it fills in the amount, confirms, waits for SignCompleteFragment, checks the success text is on screen, and presses back so the second call starts from a clean stack.

The balance assertions pin the arithmetic and the formatting. A recharge of 100 should give "620.50", so the seed balance is probably 520.50. A withdrawal of "20.5" should give "600.00", which checks that a one-decimal input is parsed and the result is written back with two decimals. The total of 4 rows in zxyh_transactions after both operations assumes two seeded rows plus the two new ones. That ties the count to the seed, so if the seed changes this number has to change with it. The test asserts the balance on the same JsonObject the helper read the parameters from. That only works if the fake store updates rows in place rather than replacing them. I still need to confirm that before trusting the assertion.

For the notes list I call AccountNotesFragment.add with the medium id "3100000000000000021". I wait until the RecyclerView has an adapter and exactly two children, because asserting on child views before the async load finishes would be flaky. The first row should carry time "2025-11-20 18:45:02", amount "79.50" and type "提现", and the second row should be "充值". That pins newest-first ordering, the amount formatting, and the mapping from transaction direction to a label.

The new imports are AccountNotesFragment and AmountChangeFragment. RecyclerView, TextView, EditText, List and assertNotNull are probably already imported for the existing tests. I should check that when I compile. No production code needs to change for these tests. If they fail, the failure points at the screens or at the fake server's handling of recharge, withdrawal and SMS codes.